The notification display helper in the Firebase messaging service names its bitmap parameter `imageUrl`, though it already holds a decoded image. The name is misleading when reading or changing the code. The parameter should be named for what it actually carries.

Right now `displayNotification` takes `imageUrl: Bitmap?` and passes it to `NotificationCompat.BigPictureStyle().bigPicture(imageUrl)`. The value is a nullable `Bitmap`, not a URL, so the name suggests a string that still needs fetching. Someone maintaining this could reasonably try to load it again or pass a URL string. I'm renaming it to `image` to match its type and its use as the big picture. I'm not changing the type or adding a separate URL parameter, because the caller probably already decodes the bitmap before calling. The fix is naming only, not behaviour.

The rename is private to the class, and callers pass the argument by position as far as I know. I should still check for any named-argument call sites. Nullability stays as it is, so a missing image behaves the same as before. Other files get similar descriptive-name cleanups. No test is really needed beyond making sure it still compiles.